The shop subscription screen has fallen out of step with the shared subscription models that the packages screen and the add-on purchase screen now use. Add-on selection and package lookups still rely on the old property names. When a user opens a shop package, the add-on purchase screen gets the old set of launch values. It needs the package's first validity entry itself, whether the package has been purchased, and which items are already bought. The shop tab should select add-ons and list their packages as before, and should open the purchase screen with everything it needs.

Today the fragment marks the add-on on the current page using isSelected. It does this in two places: when the add-ons are first shown, where only index 0 is selected, and in onPageSelected, where the index that matches the position is selected. The package list comes from the add-on's packages: index 0 when selectedType is 2, index 1 otherwise. The other fragment now writes selected instead of isSelected on its packages and categories, so the shared model has probably moved to that name. I switch the add-on selection to selected and the package source to shoppackages. The selection logic and the index choice stay exactly as they are, including the existing assumption that a non-2 type has at least two add-ons.

The larger part is the intent payload for the add-on purchase screen. At present it passes derived scalars: hasNotes taken from the first validity's withNotes, hasHardCopy, userByPackageID, packageType, buyWithNotes, isNotesAdded, validityID and screenType. The purchase screen reads withNotes, the prices and the order's validity from the validity entry. So I hand over data?.validity?.get(0) whole instead of extracting one boolean from it. Separate price fields would drift from the validity they belong to. I add a comment saying what the screen reads from that object.

The remaining values map across directly. hasHardCopy becomes isBuyWithPendrive, still false. isBuyWithNotes stays true. purchased comes from the data. userByPackageId keeps its value. packageType becomes comingFrom, still "shopPackage". buyWithNotes becomes isNotesAlreadyBought, still from data?.isBuyWithNotes. isNotesAdded becomes isPendriveAlreadyBought, still false. The first validity's id becomes purchasedValidityId. screenType becomes type, still "shop". I need to check that the purchase screen and any other callers building this object use the same meanings.

Edge cases: validity?.get(0) still throws if the list is empty but non-null, exactly as before. A test should open a shop package and check that the purchase screen receives the first validity, the purchased flag and the "shop" type. It should also check that swiping pages changes which add-on is selected and which package list is shown.